The onboarding full-screen fragment imports AppCompatActivity under the alias AdUnit and casts the host activity to that alias. This reads as if the host were an ad type. The code should name the real activity type so readers and the ad helper signatures agree.

In B098OnboardingFullFragment, the NativeAdsWrapper is built only when `activity as? AdUnit` succeeds. AdUnit here is an import alias for androidx.appcompat.app.AppCompatActivity. The alias hides that the check is just "the host is an AppCompatActivity." Across the ads code the same kind of odd naming is being cleared up. NativeAdHelperFactory.create and the nativeAdProvider extension now take AppCompatActivity and LifecycleOwner by their real names, with AdConfig replacing EventStream. So this fragment should match them.

The fix is to drop the alias and cast to AppCompatActivity directly. I could keep an alias with a clearer name, but that would still hide the real type, so I won't. The behavior stays the same: the cast targets the same class, and a null or non-AppCompat host still leaves the wrapper unset. Other files that use AdUnit-style aliases probably need the same treatment, and that still needs a look. A test should confirm the wrapper is created for an AppCompatActivity host and stays null otherwise.